Many Robolectric test classes each keep their own private copy of the same helper that reads the stored login token. Tests that share a JVM also flake: a leftover auto-login flag or a stale token lets the next test's login wait pass too early or hang. I want one shared token lookup and reliable login between tests.

Right now IntegralTest, and the other test classes alongside it such as CouponTest, InvoiceTest and VipTest, each define a static token() that calls DataUtil.getStringData on RuntimeEnvironment.getApplication() with key "token". The copies are identical, so I'll put a single protected static token() in AppTest. Then I'll drop the local copies and the DataUtil and RuntimeEnvironment imports they alone needed. In IntegralTest both imports go. KeepAliveTest still uses them for setToken, and ShopCarUITest may still use RuntimeEnvironment elsewhere, so I check each file before cutting an import.

The flakiness comes from statics outliving an application. LoginUtil.isLogging can stay true when the previous test's looper dropped the auto-login reply, and then autoLogin probably does nothing. So a @Before resets it by reflection, because the field isn't exposed. The login helper also clears "token" before autoLogin, so waitUntil can't pass on an old value. I'll raise waitUntil's limit from 10 s to 20 s for slow servers. Every migrated test should compile and log in freshly.